Error keys passed to OrchestratorException are typed as bare string literals across the communicator code, in places like ThirdPartyDataNotification and other clients. A typo compiles silently and surfaces only as a wrong or missing error at runtime. We want the keys referenced in one checked place.

Right now ThirdPartyDataNotification catches ResourceAccessException first and RestClientException second. It throws OrchestratorException with the literals "UNABLE_TO_CONTACT_REMOTE_SERVER" and "COMMUNICATION_ERROR", passing e.getMostSpecificCause() as the argument. MLClient, FRAdaptor, DeviceBL, ConfigBL and DuMediaAdaptor repeat the same pattern with their own literals. Nothing ties these strings to the message lookup, so a misspelling compiles fine. I'll add a shared OrchestratorExceptionCodes holder in the exception package and point every throw site at it. A local constant per class would still leave the spelling duplicated across files.

The catch order stays as it is, because ResourceAccessException extends RestClientException. The arguments stay the same too. Because each constant's value equals the old literal, the error keys behave exactly as before. Other callers probably still use literals and need a search. A test should check that each code resolves to the same key string and still finds its message.